In the account-management screen's click handler, each button builds a throwaway Intent in a named local and starts it on the next line. Two of them, intentChongzhi and intentTixian, are declared as null at the top of onClick and then assigned. This adds noise and makes the switch harder to scan. I want each navigation case reduced to one plain statement, with the same target screens and the same behaviour. The same cleanup should happen in the other screens that use this pattern.

Today onClick in Activity_member_vip_zhanghuguanli declares intentChongzhi and intentTixian as null before the switch. It assigns them inside the recharge (activity_vip_zhgl_cz) and withdraw (activity_vip_zhgl_tx) cases. The bank-card, task-spend, task-carbon-coin and task-points cases each declare their own local (intentyhk, intentRwxf, intentRwtb, intentRwjf). None of these variables is used after startActivity, and none gets extras or flags. So the locals carry no meaning. I'll pass new Intent(this, Target.class) straight to startActivity in every case. I considered a small helper that takes a Class, since the code repeats the same shape six times. I'm not doing it: the one-line form is already as short as a helper call, and it matches how the other activities read. The head_left case that calls finish() stays as is.

The same pattern exists in Activity_member and Activity_login, and once each in Activity_homemap, Activity_reg and Activity_Location_select, so I'll inline those too. In Activity_member, pIntent goes away entirely. That works because every case that used it had only the construct-then-start form. In the login and location dialogs, finish() must still run after startActivity, so I keep that order. No behaviour changes, so there's nothing new to test. A quick check is tapping each button and confirming it still opens the same activity: recharge to Activity_chongzhi, withdraw to Activity_tixian, and the rest to their matching zhgl screens.